The "Mine" screen's pulse animation on the container layout runs forever and is never stopped. When the fragment's view is torn down, the infinite scale animation keeps running against a view that is gone. If the animation is started again, a second one stacks on the first. The repeat mode is also set to a value that is not a real repeat mode. The pulse should restart cleanly each cycle, only one copy should ever run at a time, and it should stop when the fragment's view goes away.

Right now startPulseAnimation builds two ObjectAnimators that scale the target view's scaleX and scaleY down slightly and back. Each one has an infinite repeat count. It then plays them together in a local AnimatorSet. The comment in initData says plainly that nothing cancels it. The set is a local variable, so no reference survives the method. Once started, nothing can stop it. It keeps ticking and holds the target view, and with it probably the fragment's layout, after onDestroyView. Both animators also pass ObjectAnimator.INFINITE to setRepeatMode. That constant is a repeat count, not a mode, which is probably why the method carries a WrongConstant suppression. The intended mode is RESTART, since each cycle already goes 1 → 0.985 → 1 and returns to its start.

I'll keep the set in a field, pulseAnimatorSet. I'll override onDestroyView to cancel it and null the field before calling super. I prefer this to cancelling in onPause or onStop: the pulse is tied to the view that initData sets up, so the view's lifetime is the natural boundary. It also avoids having to restart the pulse on resume. Inside startPulseAnimation I'll cancel any existing set before replacing the field, so calling it twice never leaves an orphaned infinite animation. Cancelling the set itself is enough, because it cancels the animators it holds. Fixing the repeat mode to RESTART changes the constant only; the visual cycle stays the same.

A test should check that the stored set is no longer running after onDestroyView, and that the field is null. It should also check that a second start cancels the first set. The view may be recreated from the back stack with initData running again; in that case exactly one set should be running afterward.